When onboarding is already finished, the app goes straight to the home page on launch, and that first frame can fail because no view-model owner is found. The home page should open normally in that case and share the activity's view models.

HomePage asks ViewModelOwners.current(composer) for the owner. It then passes that owner, and its getCreationExtras(), to UiHelpers.lookupViewModel for HealthDashboardViewModel when none is handed in. It does the same for HealthStatsViewModel. The owner comes from the host view. When onboarding is done, the home page is probably composed on the activity's first frame, before that view is attached. The owner is then null, and the first dereference throws. My guess is that flows that end on the home page, such as finishing pairing, expose this.

I'll fall back only when the owner is null. The fallback is the context from CompositionLocals.LocalContext, cast to ViewModelStoreOwner. That context is the activity, so its store is the one the view tree would give anyway, and view models stay shared. Deferring the whole composition until attach would also work, but it is a much wider change for one missing lookup. The cast assumes the context is the activity itself rather than a wrapper, and that still needs a look if any host wraps it. A test should start MainActivity with onboarding complete and check that the home page renders without throwing.